The composing helper in FunctionComposer chains its pieces with casts and `plus`, and returns an `Android10SocketAdapter`. It should build the chain through ordinary modifier combination and return the resulting `Modifier`. The start and end markers must keep the container between them, so that inspection tools see the right boundaries.

Right now `compose` rejects null arguments and creates a `CallbackElement` from the inspector callback. It then builds receiver, element, container and the paired end element by casting the element and its `pairedElement` to `Android10SocketAdapter` and calling `plus`. Those casts exist only so `plus` can be used, and they force the result to claim a narrower type than the combination really produces. `CallbackElement` and its end marker already implement the element interface with a `then` that combines through `Modifier.Element.Combiner`. So the natural fix is to chain with `then` and drop the casts.

Since `then` yields a `Modifier`, the return type has to widen to `Modifier`. I could cast the result back to `Android10SocketAdapter`, but a combined chain probably isn't one, so that cast could fail at runtime. Callers that still expect `Android10SocketAdapter` need a look. They may have to accept `Modifier` or wrap it, as the inspectable helper does with its forwarding wrapper. The null checks and the ordering stay as they are. A test should fold over the result with `foldIn` and confirm this order: receiver contents, start marker, container contents, then the end marker.